The help and legal page in the app (user agreement, privacy policy, binding help, FAQ) relies on the ButterKnife `@Bind` annotation to get its WebView. We want it to find its view directly so it no longer depends on annotation binding. Each type must still open its own page.

Right now `WebViewActivity` keeps a `webView` field marked `@Bind(R.id.webview)`. `initData` reads the type extra, sets the title from `TITLES[type - 1]`, turns on JavaScript and sets a plain `WebViewClient` on that field. Other screens, such as `AccountManagementActivity`, are moving off ButterKnife to explicit `findViewById`. This one should do the same, so the `butterknife.Bind` import and the annotated field both go.

The view is only used inside `initData`, so I'll look it up there as a local (`findViewById(R.id.webview)`) rather than keep a field, and cast it to `WebView`. The title and URL arrays, the `startActivity` helper and the `type` default of 1 stay as they are. `StravaAccreditActivity` uses the same layout and still binds with `@Bind`, so this screen's layout id must stay `R.id.webview`.

A Robolectric test should start the screen once for each type, 1 through 4. Each time it should check that the WebView's last loaded URL matches the matching entry in the URL strings.